Ad load, render and play failures across the banner, splash, feed and video ad classes are reported to the app's error log through inconsistently named calls, with splash errors going through their own separate entry. I want every ad failure to go through one uniformly named reporting call that writes the message to the error log, so failures from all ad networks appear in one place and are handled alike.

In this banner class, AdErrorReporter.report is called in three places. The first is the load-error callback, after AdLogger and AdDebugLog. The second is the empty-result case, where the message says the feed banner load came back empty and includes the ad id. The third is the render failure, with the message, code and id. Other ad classes call the same report method, and the YLH splash path calls reportSplashError instead. A splash-only variant gives the caller nothing extra, because each call passes just a message string. Keeping two names lets callers drift apart, so I am using one static method that takes a String and logs it at error level under a fixed tag.

The reporter should pass the message through String.valueOf. A null error message from an SDK then gets logged instead of causing a failure. Every caller has to switch to the single method. That includes the TT, YLH and Topon banner, splash and video classes, NativeBannerPlayer and the Kuaishou FeedAdLoadListener. Anything else still using report or reportSplashError needs a check too. A test should confirm that a null message does not throw and that messages appear at error level under the tag.